The month calendar popup's preset-date call goes by different names in different places: setDefaultDate here, setDate and setSelectedDate elsewhere. This contract history filter should use the same call as the other screens, so every screen presets its calendar the same way and the popup API stays consistent. Behaviour should stay as it is: the stored date, or today as yyyyMMdd.

In this student contract history filter, showStartDatePicker and showEndDatePicker each create their MonthCalendarPopupWindow once, on first use. Right after creating it, they preset it with setDefaultDate. The argument is the stored startDate or endDate, or today from DateFormatUtil.formatNow("yyyyMMdd") when the stored value is blank, plus a true flag. Other screens call the same popup but preset it under other names: setDate in StorageRecordFilter, setSelectedDate in ContractSelectStartDateActivity, GradeTimeActivity_1 and CustomRecordFilter. The popup is moving to one method, selectDate, so this file has to follow.

I only switch both calls to selectDate. I keep the blank check, the yyyyMMdd fallback, the true flag and the lazy create-then-show order. The comment still holds: the default is read only when the popup is created. I need to check that selectDate takes the same (String, boolean) arguments as setDefaultDate. A test should confirm that a blank date still opens on today and a stored date opens on that date.